The location info panel always switches to the "no GPS" state whenever GPS is disabled or there is no known location fix. This happens even when the caller asked to show that an address is deliverable. That confirmation should still appear without a GPS fix, because deliverability depends on the address and not on the device's position.

Right now updateLocationInfo fetches the best location and the GPS availability from GoogleGpsManager. If the provider is off or the location is null, it overwrites whatever mode was requested with Mode.NoGPS. The comment spells this out and includes MenuUnavailable, so every mode gets the override. The trouble is that Mode.AddressDeliverable concerns an address the user chose, so the device's fix doesn't matter to it, and overriding it hides a valid message.

The narrowest fix is to keep the existing condition and let AddressDeliverable bypass it. MenuUnavailable and the other modes still fall back to NoGPS, and the comment should be updated to say so. I probably shouldn't make the override opt-in, because that would change the behaviour of every other mode. Any code further down that reads location for AddressDeliverable still needs a look, because location can now be null on that path. A test should check that AddressDeliverable survives with GPS off or a null location, and that MenuUnavailable still becomes NoGPS.